The user card list fragment, which pages through valid or invalid cards, drives its pull-to-refresh layout through a wrapper type with unclear single-letter methods such as K, c, b, F and k. Nobody can tell what a call does without reading comments, and the sibling fragments for the pay card list, movie list and order review list are moving to the SmartRefresh RefreshLayout API. This fragment should use the same layout API with readable method names. Refresh, load-more, end-of-list and event-triggered reload behaviour must stay exactly as it is today.

Today the fragment imports RefreshLayout from the refresh package and calls it through opaque names. K(this) registers the fragment as the refresh and load-more listener. c(0) ends a pull-to-refresh and b(0) ends a load-more, with the refreshing flag deciding which one runs. F(!loading) keeps load-more enabled only until the end is reached. k(0) starts a refresh from code: on event codes 10008, 20049 and 20051, when a card match is handled, and when CardStateHolder reports the invalid list as shown. The inline comments are the only thing that explains what these letters mean, so the names themselves need fixing.

The sibling fragments are switching to com.scwang.smartrefresh.layout.api.RefreshLayout. That interface already has descriptive methods, so I can change the import and map each call one for one. K becomes setOnRefreshLoadMoreListener, c(0) becomes finishRefresh(0), b(0) becomes finishLoadMore(0), F becomes setEnableLoadMore, and k(0) becomes autoRefresh(0). I am keeping the 0 arguments so nothing new is delayed or animated. One option is a thin adapter that keeps the old letters over the new interface, but that would hide the very names I want readers to see. The pay list fragment is moving to these same direct calls, so the two list fragments will read the same.

The adapter hookup changes too. The fragment calls adapter.setHost(this), and the pay fragment registers itself with setListener(this). I'll use setListener here as well. I still need to check that this fragment's adapter exposes setListener with a parameter type the fragment implements. I also need to check that the click callbacks the fragment overrides match the names the adapter listener now declares. The pay fragment is renaming onCardItemClick and onCardItemSelected to onCardClick and openCardDetail, so this fragment probably needs the same renames wherever it overrides them.

The branching itself must not move. Every place that ends a refresh still chooses finishRefresh or finishLoadMore on the refreshing flag and clears the flag only on the refresh path. This holds on success, on the failure path where a list already exists and a toast is shown, and in the final completion block. setEnableLoadMore(!loading) stays in the null-guarded block. Event 10002 still finishes the activity. The match handler still reaches autoRefresh only on its else path, and the invalid-list branch still clears the shown flag after the reload. In the movie fragment, onRefresh and onLoadMore now take the new RefreshLayout type. This fragment's overrides of those callbacks probably need the same parameter change to compile against RefreshLoadMoreListener, and I need to check them.

A test should use a mocked RefreshLayout and pin down the following. With refreshing true, completion calls finishRefresh(0), resets the flag and does not call finishLoadMore. With refreshing false, it calls finishLoadMore(0). setEnableLoadMore receives the negation of loading. Each of the three refresh event codes triggers autoRefresh(0), and 10002 does not. initData registers the fragment through setOnRefreshLoadMoreListener and sets the adapter listener to the fragment.